Gender checks across the app compare against bare numbers like 1 and 2, which hides that 1 means man and 2 means woman. We want these comparisons to read by meaning and share one definition, so the filter logic stays clear and consistent.

In TravelInvitationListActivity the request builder checks ReturnUtil.getGender(mActivity) == 1 to decide between sending videoAuth or type. The literal 1 only makes sense if you already know the gender encoding. The same literal shows up in several fragments and activities, often beside a check for 2. I'll compare against the shared named constants for man and woman in the project's constants class and import that class here. This keeps the encoding defined in one place. Adding a local constant or an enum per class would only spread the definition further.

Behaviour must not change. This only holds if the man constant equals 1, so I need to confirm its value before relying on it. Any gender that isn't man still sends type, and the code never sends both keys. The other call sites that use this same videoAuth/type choice should get the same substitution in the same pass. A test should pin down that gender 1 produces videoAuth and no type, and that any other gender produces type.